The "user writing history" lookup returns a student's recent writing assignments for any user_rawid it is given, even when that student belongs to a different academy from the one the logged-in teacher works in. The history should come back only for students of the caller's own academy. For any other student it should return an empty list, so one academy's data does not show up in another's screens.

Right now getUserWritingHistory in SQLWritingInfo takes only user_rawid and limit. It selects from WRITING_USER_TRX, left-joined to USER_HOMEWORK_TRX and BOOK_MST, and filters on WUT.USER_RAWID = ?, DEL_YN = 'N', and a SUBJECT_DT within the last seven days. The limit is applied on RN afterwards. Nothing ties the user to an academy, so a request parameter naming another academy's student returns that student's writings. All three callers, SetHomeworkAction, LmsSetHomeworkAction and SetHomeworkStep1, already have an academy_rawid, so the fix is to pass it in and constrain the query with it. I'll add academy_rawid as the first parameter and add a condition that WUT.USER_RAWID is in the set of USER_MST rawids whose ACADEMY_RAWID matches. WRITING_USER_TRX has no academy column that I can rely on, which is why I go through USER_MST rather than filtering WUT directly.

The bind order needs care. The academy placeholder sits right after the user placeholder and before the RN limit, so dataList must be user, academy, limit. I'll also update the comment that describes the order. The limit branch still adds its placeholder only in the else case, so I should check how a limit of "0" is handled there. In both action tests I'll seed a student in another academy who has a current, non-deleted writing. The tests should assert that asking for that student's history returns empty writing_title, while the existing same-academy case still lists "Autumn".